The data-binding variable lookup in our DataBinderMapperImpl only knows about "_all" and "item". Our layouts bind many more variables, including adapters, banner adapters and indicators, event handlers, view models, and flags like isSelected or isViewOnlyMode. Anything that asks the mapper to turn a variable id into a name gets nothing back for all of them, and "item" sits under an id that no longer matches the rest of the project. Please make this name lookup cover every bindable variable the app's layouts use, with ids that agree with the rest of the data-binding setup.

Right now InnerBrLookup holds a SparseArray sized for two entries. It maps 0 to "_all" and 1 to "item". The mapper uses this table to resolve a binding variable id back to its name. Any id other than those two finds no entry, so the name comes back empty for it.

The project's layouts declare far more variables than that. There are many adapters, such as bannerAdapter and its corner variants, cardAdapter, giftAdapter and zoneAdapter. There are matching banner indicators and a family of event handlers, such as event, eventLeft, sliderEvent and the various LabelsEvent names. There are view models like vm, homeVm and loginViewModel, plus plain values like url, goods, order, share, isSelected and isViewOnlyMode. The lookup has simply not kept pace with them. Getting the ids right matters as much as adding the names. The BR-style ids are assigned in alphabetical order with "_all" at 0, so inserting "adapter" and everything before "item" moves item from 1 to 41. If the table kept item at 1, it would disagree with the id the rest of the project uses. I still need to check that against the project's BR class.

I am rebuilding the whole table in alphabetical order rather than appending the new names after "item". Appending would leave item at 1 and give each name that sorts before item an id that disagrees with that ordering. I am also resizing the SparseArray's initial capacity to 69 to match the entry count: 0 through 68. The capacity is only a hint, but keeping it exact matches how the table is written elsewhere.

A few names need care. "conversationadpter" is spelled oddly, but it must match what the layouts declare, so I am keeping it exactly as used rather than correcting it. Pairs like bottomBannerAdapter and bottomBannerAdapter2 have to sort the way the ids expect, with the digit-suffixed name after the base name. "_all" stays at 0. Nothing else in the mapper's code changes. I should still look at whether the layout-id lookup in this class also needs the new layouts registered. If it does, that is a separate piece of work from this variable table.

A test should check that the mapper's key-to-name lookup returns "_all" for 0, "adapter" for 1, "item" for 41 and "zoneAdapter" for 68. It should also return nothing for 69. Ideally, for each declared variable, the test asserts that the table's id equals the corresponding BR constant, so any future drift in ordering is caught.